The receipt sharing settings page no longer compiles against the reorganized analytics, receipts-work and payload libraries that the rest of the app now uses. Its event logging, opt-out submission, enrollment-state constants, confirmation dialog and toolbar/back handling all still target APIs that have moved or been renamed. The page needs porting so it builds again with unchanged behaviour: every settings action still records the same event, and confirming opt-out still queues one declined-enrollment request with the "Opted out" reason. This matters because users must be able to stop receipt sharing from settings.

Today the activity holds an `EventLogger` from the logging events package and records `EventType` constants through `logEvent`. On opt-out it builds an `EnrollmentRequest` with action `ENROLL_USER`, `setOptOut(true)` and an `EnrollmentStateUpdate` carrying `ENROLLMENT_STATE_DECLINED.value` and the reason "Opted out". It hands that request to a `ReceiptWorkManager` obtained from `workerProvider.c()`. The surrounding libraries have been reorganized under it. A new `EventLogger` now lives in the analytics api package with a different, category/action signature. The enrollment state enum has moved to an enrollment package. The proto request types are gone in favour of payload classes. So the page is failing because its dependencies moved, not because of its own logic.

For logging I am switching the field to the `Analytics` type and calling `recordEvent` with `ClientEvent` constants. Each call keeps the same event name: opt-out failed, success, select, confirm, cancel, and select receipt manager. I keep the field name `eventLogger` so the call sites and any injection wiring that sets the field by name change as little as possible. I am not adopting the new analytics `EventLogger` interface here. Its string category/action form would force me to invent strings for events that already have typed constants.

The opt-out submission is the delicate part. The work scheduler now takes a `ReceiptTask` through `scheduleWork`, and I map the old fields onto it: `TaskType.ENROLL_USER` goes in through `setExtra`, and the opt-out flag becomes `setEnabled(true)`. The state update becomes a `Heading` whose title is the declined state's `label` and whose subtitle is "Opted out". The builders finish with `bu()` and return a type that needs casting back to `ReceiptTask` and `Heading`. That is unclear but required for it to type-check. I am fairly confident the mapping is faithful. Still, it is worth checking the receiving worker to confirm it reads those fields the same way. In particular it should accept `label` where it used to receive the numeric `value`.

The rest is mechanical renaming on APIs I only call. The dialog builder `b_2` now exposes `S`, `P`, `K` and `h` where it had `N`, `K`, `E` and `g`, and `x()` stays the same. The base activity's fragment-manager accessor is now `go()` instead of `fh()`, and the title setter is `ap` instead of `ai`. `K` for the toolbar stays the same. The meaning of these short names is unclear, so I match them by position and argument shape and keep the order of calls identical. I should grep for other users of `ReceiptWorkManager`, the old `EnrollmentState` package and the old `EventType` constants. That covers other receipts screens and the worker that consumes the request, since they probably break the same way.

The behavioural edge cases should stay exactly as they are. In the confirm handler, `ah(true)` and `showProgressDialog()` still run before `submitOptOut()`, so the busy state exists when any result arrives. A SUCCESS that arrives while the opt-out is still pending is still ignored. On failure, the result is reset to `NONE` and a toast is shown before the failure event is recorded. On the receipt manager click path, `receiptManagerUrl` must still be non-null, since `Uri.parse` rejects null.

A test should pin down that confirming the dialog schedules exactly one task. That task should carry `ENROLL_USER`, enabled set to true, and a heading with the declined label and "Opted out". Each branch should also record its matching `ClientEvent`: confirm, cancel, success and failure. Finally, back press should pop the back stack when entries exist and finish the activity otherwise.